The new-post screen is launched with the bare number 999 as its request code. That number appears in this right-menu code and again in the feed fragment and in the user and group page activities, which compare it when the screen returns. A typo or a later change in any one of these places would quietly stop the feed or wall from refreshing after a post. The code should be named once and shared by every caller and receiver, with no change in behaviour.

In SetRightMenu, the handler that opens NewPostActivity with the "feedCard" extra calls startActivityForResult with 999. It calls it on the fragment if one was given; otherwise it casts the view's context to Activity. NewsFeedFragment, UserPageActivity and GroupPageActivity also pass 999, and their onActivityResult methods check for requestCode 999 paired with resultCode 999. Each file has its own copy of the literal, and nothing ties them together. I'm adding a shared constant, NEW_POST_RESULT, to the existing com.app.vfeed.utils.Variables class, which is probably where other app-wide values already live. Using it in every file keeps launcher and receiver in lockstep. A local constant in each class would not do that.

The value must stay 999. UserPageActivity still checks requestCode == 999 together with result code 838, and NewPostActivity probably sets 999 as its result, so that side needs a look too. This menu's comments should refer to the constant. Since behaviour does not change, a test should confirm that posting from the menu, and from the fragment path, still reloads the feed.